Several response and model classes, GrabRedEnvelopeRecordsResult among them, write their getters as one-liners, and that does not match the multi-line method style used across the project. Reformat these getters to the standard layout so the code reads consistently and later diffs stay clean. Behavior must not change.

GrabRedEnvelopeRecordsResult has getData on the outer class and getMoney, getCount, getLucky and getList on the nested DataBean. Each is written as a single line with its return inside braces on that same line. They work correctly. The only problem is formatting: the project otherwise puts the body on its own line and separates methods with a blank line. I'm expanding each getter into that form and leaving the fields, types and return values exactly as they are. I'm not adding setters or other members, because the job is style and not API.

The same one-line pattern shows up in the sibling classes: SendRedEnvelopeRecordsResult, MineSpreadResult, GroupResult, BillPage, GrabRedEnvelope, GrabRedEnvelopeItem, AlipayResult, WeChatPayResult and CheckBankResult. I'll reformat them together so the codebase stays uniform. Nothing changes at runtime, so no new test is needed. The existing build and any JSON parsing tests should simply keep passing.